Avatars in poll cards, and anywhere else this avatar helper is used, ignore profile pictures. A person who has set a picture still shows as their emoji or initial. A person whose emoji is set but empty shows as a blank circle instead of a letter. When a meetup has several open polls, a card's in-progress state, such as a day being picked or an open dialog, can end up on the wrong poll once the list changes. People should see their real picture, and each poll card should hold on to its own state.

Today `PollUi.avatar` works out an emoji and a name for the user id. It looks at `me` when the id matches the current user and at the cached contact otherwise. It then draws a Box with either the emoji or the first letter of the name. It never reads the `avatar` field, so uploaded pictures are never shown. It also uses `emoji ?: …`, so an empty emoji string wins over the name and renders as nothing.

I'll pick the picture the same way as the emoji and name, from `me` or the contact. When a picture exists I'll hand it to `SettingsWidgets.avatar` with the same size and modifier, so callers don't change. Otherwise I'll keep the Box and treat an empty emoji as missing. Reusing the existing settings widget is better than adding a second AsyncImage here, because it keeps one look for pictures. I still need to check that it crops and sizes the way the Box did.

In `pollSection`, the polls are emitted in a plain for loop. Compose ties the state remembered inside `showPollDetail` to its position in the loop, so removing or adding an earlier poll moves state onto a neighbour. Wrapping each call in `key(poll.id)` ties the state to the poll instead. The root screen has the same issue with back-stack entries that are equal to each other, so that gets keyed too. Tests should cover four cases: a picture wins over the emoji, an empty emoji falls back to the initial, a missing contact shows "?", and a poll's picking state stays with it when an earlier poll disappears.